A RadioDialog built with only a context and a theme does not reliably show its choices, unlike when it is built through its other constructors. Callers that use this simpler constructor, set the radio data and show the dialog should see one option per item, labelled with the item's name. Without that, screens that pick a choice such as an area from this dialog cannot be used.

RadioDialog is generic over the item type and fills the group with id rg from the list passed to setRadioDatas. The context-and-theme constructor probably skips part of the setup that the fuller constructor does, such as setting the content view, finding rg, or building the buttons from the data. So a dialog made this way either has no content or never turns the data into buttons. I want every constructor to go through one shared setup path, not a second copy of the fuller constructor's body that would drift. The buttons should be built from whatever data is present when the dialog is created or shown, because here the data is set after construction and before show. Other garment and scope dialogs in this same round have similar constructor and row-reuse gaps, so I will check their constructors too.

The test builds the dialog from a launched activity with myDialogTheme. It sets a single AreaBean.ListBean parsed from JSON that carries only a name, "A区", then shows the dialog and idles the looper. It asserts that the first child of rg is a TextView whose text is "A区". Using an item with nothing but a name also checks that missing optional fields do not stop the label from showing.